On Linux the compiler back end cannot get at the bundled toolchain. The PATH it sets before building is put together with Windows backslashes and semicolons, so the m68k and ARM gcc, make, clang and ninja directories are never found there. PATH should be built with the host's own separators, so the same build works on Windows and Linux.

The present code builds newPath by hand. It appends "\\m68k-elf\\bin;", "\\arm-elf\\v5.2\\bin;", "\\Make;" and "\\bin;" to pilzGccDir and pilzClangDir, then adds pilzNinjaDir and a ";". It prepends the result to the old path through CLibrary.INSTANCE._putenv. On Windows that is correct. On Linux the entries hold backslashes and the list uses ';' rather than ':', so none of the directories resolve. I will build each entry with Paths.get and join them with File.pathSeparator. I end the join with an empty element so the trailing separator stays in place, and the existing path still concatenates cleanly. This is better than a Windows/Linux branch with two literal strings, because the join cannot drift out of step between platforms.

_putenv only exists in msvcrt, so CLibrary also has to route the call to setenv off Windows. Elsewhere, the object file names have to stop being lowercased, because Linux file systems are case-sensitive. A test should pin down the exact PATH string on each platform, checking the order of the entries, the trailing separator and that the old PATH comes last.